The game screen no longer matches the shared helpers it relies on. The drawing, text, catalogue, scoring and tile code it calls have been renamed and partly merged elsewhere, so this class is out of step and the build breaks. It needs to call those helpers under their current names with the same visual and gameplay behaviour. Separately, tapping at a spot that maps just past the last grid cell can index past the end of the tile array and crash the game. Such a tap should simply be ignored.

GameScene is a heavy consumer of helper classes: ProductCatalog decides whether the banner reserves space, AppStrings and ShowroomBitmaps draw the HUD pill, the mode label, the pause overlay and the debug FPS readout, Scorer supplies the stored run for a mode, and each tile object is driven through its symbol field and its tap, settle and reveal methods. Around it, other classes are already moving to a single vocabulary: ResultPanel, ResultPanel2 and RankHud now use drawText, fillRoundRect, drawLine, a field called scale instead of sharedScale, and submit/isHighScore on the game engine instead of newRecord/named. GameScene still uses the old names, so it has to follow.

Most of the work is a direct rename. hasItem becomes isOwned in both places where banner height and grid offset are decided. measureLabel becomes measureTextBounds, uiScale becomes scale, drawStyledLabel and drawLabel become drawStyledText and drawText, and findScore becomes getScore in both lookups in the mode-start branch. On tiles, symbol becomes imageIndex in the shuffle setup and in the sequence match, and tap, settle and reveal become check, dismiss and setImage. The arguments stay as they are, so layout, colours and alpha values do not change.

Two drawing calls need more care. drawPanel for the HUD pill and drawOverlayBox for the pause box are two names for the same rounded-rectangle fill, with centre, size, corner radii, alignment, colour, alpha and region op. I am routing both through fillRoundRect, the same name ResultPanel and RankHud already use on CanvasDrawer. I prefer this to keeping a separate wrapper per use, because one primitive is easier to keep in step with the other screens. Before I commit to it, I still need to confirm that the ShowroomBitmaps overload takes parameters in that order.

On the end screen, the engine flag GameScene checks becomes isHighScore. In ResultPanel the old newRecord maps to submit, and isHighScore is described as a submitted run that ranked in the top three. So this is a change in meaning, not only in spelling. After the change, ActNewRecord opens only for a top-three run, and every other run closes the activity. That matches what ResultPanel now shows: the retry button is hidden only for a submitted top-three run. I should check that ActNewRecord does not also expect submitted runs that missed the top three.

The real bug is the hit test in the play state. The index from the grid lookup is checked with hitTile <= SymbolCache.cellCount. That lets hitTile equal cellCount, which is one past the last valid slot of tiles. A tap that resolves to that value would throw instead of being ignored. The bound becomes strict (<) so only real cells reach IntegrityChecker.verifyFps and check(). I still need to look at whether the lookup can return a negative value for a miss. If it can, the lower bound needs the same attention.

Tests should cover four things. A tap mapping to the last real cell should still call check. A tap mapping to cellCount or beyond should be ignored without an exception. The pause overlay and HUD pill should render at the same positions and sizes as before. The end-of-game transition should open ActNewRecord only when isHighScore is set. A compile of the whole module will also show any caller of the old helper names I have not updated yet.